The details table in the simple virtual media window has byte counters that are refreshed from a background polling thread. That thread sets the label text directly, so the Swing painter can catch a label partway through an update and draw a stale or half-changed row. The counter updates should reach the table consistently, the same way the full virtual media window is being fixed.

Right now the run loop in JFrameVM_Simple$ThreadUpdate polls while parent.session.isSessionRunning(). It gets the JFrameVM_Simple$TableModelDetails from parent.detailsTable, then walks every remote drive that has a local mapping and writes the read and write counts into the JLabel cells. The cell in column 3 is written only when dualStats() is true. All of this happens on the polling thread, not the event thread, and that is how painting ends up seeing a label between changes. The fix is to put the entire per-row loop inside a single Runnable and hand it to SwingUtilities.invokeLater, so each pass applies as one unit on the EDT. I am choosing invokeLater over invokeAndWait so the poller never blocks on the UI. I am also not using per-label synchronization, because Swing components are meant to be touched on the EDT anyway.

The anonymous class captures model and bln_LoopBreak, so both have to be final. The outer break on bln_LoopBreak stays on the polling thread. I also need to check that the break inside the loop still exits only the row loop, because once the loop lives in the Runnable it can no longer break out of the while loop. The JFrameVirtualMedia thread gets the same treatment. A test should update counters while the table repaints and confirm that every label write runs on the event dispatch thread.